The parcelable wrapper for showcase progress no longer matches the model it wraps. The context now exposes its payment parameters as getParams, and a step is identified by the address its form is submitted to, not by a name. Saving and restoring showcase progress across process death has to keep working and carry the submit address through.

Today ShowcaseContextParc writes the context's map through getParameters. StepParc writes step.name and reads the string back as a name, then hands it to the ShowcaseContext.Step constructor together with the showcase. The context class now offers getParams, which is documented as the payment parameters of the completed showcase and is empty until the last step is submitted. The step's string field is now the submit address, so the wrapper has to follow both renames. The write order stays as it is: first the string, then the showcase parcelable. The reader keeps the constructor's argument order, showcase first, and still maps a null showcase to null. I update the comment to talk about the submit address.

There is no compatibility concern with the old layout. The parcel format itself does not change, only the meaning of the string. The rest of writeToParcel, meaning the current step, the request date and the state, stays the same. The context's read side, which sits outside these hunks, probably needs a look to make sure it rebuilds the context through the current constructor. A test should round-trip a context through a Parcel and check that the submit URL, the params map (including an empty one), the request date and the state all come back equal, including a step whose showcase is null.